Each Robolectric test class in the dldemo test suite carries its own copy of the same helpers. These are click-a-button-and-wait-for-its-toast, read a TextView's text, and post an action to the mobile service as the logged-in user. The copies only differ in name. The tests should share one version so they stay consistent and easier to maintain.

Right now AccountTest has a private clickForToast that records ShadowToast.shownToastCount(), performs the click, and calls Screens.waitFor until the count goes up. It then returns ShadowToast.getTextOfLatestToast(). TripTest does the same thing under the name click, and OvertimeTest and OutTest do it under submit. TripTest and OvertimeTest also each define a text helper. OvertimeTest has a post helper that builds a JSONObject with action and userid. TripTest builds that same JSON inline in a loop and sends it through HttpUtil.JsonPost. Every copy that drifts is a place where a timing fix would have to be applied four times.

Screens already holds shared test plumbing such as waitFor and home, so I'm moving clickForToast, text and post there as static methods. Each test class will statically import them. I'm keeping the AccountTest name, clickForToast, because it describes the behaviour best. In TripTest I'll keep submit as a thin wrapper, since it reads well at call sites. After that, the now-unused imports go: JSONObject, HttpUtil, TextView, and AlertDialog in OvertimeTest. The TripTest loop has to go through post. That probably means post must take usertoken from the home intent the way the inline code did, and this still needs checking. The existing assertions on toast texts such as 审核通过 should pass unchanged.